The CMS request Executor points at a logger package and an oddly named scheduler call that do not match the rest of the codebase, which is settling on one shared Logger and RxJava's standard IO scheduler. It should use both consistently, so network work stays off the main thread and callbacks land on it.

Today Executor imports Logger from com.renrofen.tools.log. It subscribes the request on Schedulers.d(), retries through RetryWithDelay(3, 1, TimeUnit.SECONDS), and then observes on AndroidSchedulers.mainThread(). It is unclear what d() stands for. The comment and the surrounding usage make clear the intent is a background I/O thread. The same pattern shows up across the ad, usercenter and corner code, alongside io.reactivex.v0.b.d() and several different Logger packages. I'm replacing all of them with Schedulers.io() and com.renrofen.core.log.Logger instead of keeping per-module aliases, because one well-known name is easier to read and maintain.

In this file I only swap the import and the scheduler call. The order of subscribeOn, retryWhen and observeOn stays as it is, so retries still run before the hop to the main thread, as the comment promises. I still need to check any remaining call sites in other files. A test should confirm three things: the request runs on a non-main thread, the callback runs on the main thread, and a failing source is retried up to the configured count before the error reaches the callback.